The response adapters for our GraphQL fragments reach the built-in nullable scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. Across the codebase we want these adapters referenced directly by their own top-level names, which is how the Apollo API we build against exposes them. Every hand-maintained fragment adapter should follow that one convention so they read alike, keep compiling against the library, and leave no stray `Adapters` imports behind. The rental special-offer chip adapter is one of them. Its JSON reading and writing behaviour must not change.

The special-offer adapter in `RentalDataChipModuleFragmentImpl_ResponseAdapter` now reads four fields: description, endDate, headline and startDate. It loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any result outside 0 to 3. Its `toJson` writes the same four names in the same order. Every read and write goes through `Adapters.NullableStringAdapter`, which is the only reason the file imports `Adapters`.

The need is consistency with the rest of the fragment adapters, which are all moving to the direct top-level form. I'm doing this with a plain import change, not a local alias or a wrapper. Importing `com.apollographql.apollo.api.NullableStringAdapter` directly is the form the other adapters use, and it probably matches the library's own surface. Once every call site uses the new name, the `Adapters` import is unused and I drop it. That also avoids leaving an unused import warning behind.

Behaviour should not change. It is the same adapter instance under a different reference, so null handling, the selectName loop, the last-value-wins rule for repeated keys and the missing-key-stays-null rule all stay the same. The one thing to confirm is that the top-level `NullableStringAdapter` exists in the Apollo version on the classpath. If it doesn't, the build fails immediately rather than failing quietly at runtime. I also need to check that nothing else in this file still needs `Adapters`. Other fragment adapters need the same treatment with whatever nullable adapters they use, such as Int, Boolean, Double or Any. Each of those needs its own import.

A test should round-trip a SpecialOffer through `toJson` and `fromJson`, with some fields null and some set. It should assert that the four keys come out in order and that the values survive unchanged. A second case should feed JSON with a key missing, plus a repeated key, and confirm the missing field comes back null and the later value wins.